The application window shows only the console under a hidden editor area, so there is no way to see or browse a project's items. The default layout should give the project's item tree a place, and item views opened from it should land in predictable spots: players in one area, compositions grouped with the console.

Right now createInitialLayout hides the editor area and adds only the console view, at the bottom with a 0.7 ratio relative to the editor area. Nothing in the layout knows about the new project tree view. There is also nothing for the item views it opens, which are identified by the item id as secondary id. Without placeholders, the workbench would drop those views wherever it likes.

I'll put ProjectView on the left at 0.25. I'll add a placeholder at the top for the media player view using the ":*" wildcard, so any secondary id matches. I'll make a "bottom" folder holding a wildcard placeholder for layer composition views plus the console. A folder lets compositions and the console share tabs instead of splitting the space further. The view IDs come from the ProjectView constants so the ids are written in one place. The views themselves still have to be declared in the plugin manifest, and I should probably check that.

To test this, reset the perspective and confirm that the project view is on the left and the console is in the bottom folder. Then double-click a composition and a plain media item, and check that each view opens in its placeholder.